Open the theme tab before any theme catalogue has loaded and it shows a spinner with a time-out. If the themes then arrive and the user leaves the tab, a "Time out, please check later" toast still pops up a few seconds later, even though loading worked. That is a wrong and confusing message about a screen the user has already closed. Once the tab is gone, no time-out toast should follow.

When ThemeTabActivity opens with no catalogue yet, latestView shows its progressDialog. A delayed time-out is probably posted on latestView.handler, and when it fires with an empty list it toasts "Time out". onDestroy only unregisters configReceiver and calls latestView.clearData(), so the pending callback survives the activity. When it runs after the clear, it finds no themes and reports a time-out, even though themes did load. The fix is to cancel everything pending on latestView.handler in onDestroy, before clearData, with removeCallbacksAndMessages(null). Cancelling only the one time-out runnable would need a handle to it that the code may not keep. Clearing the whole handler is simpler, and nothing posted there should outlive the tab anyway. I should still check that no other message on that handler is meant to run after destroy.

The test has to recreate the real sequence. ThemeConfigService's cached themeConfig is reset through reflection so the tab starts with nothing. A local HTTP server holds its answer behind a latch, so the spinner is showing when I assert on it. Then the server is released, the test waits until one theme is in latestView.themes, and it runs pause, stop and destroy on the activity. It then idles the main looper by 5 seconds, which is the spinner's time-out per my comment, and asserts that ShadowToast never showed the time-out text.